In AnimationConfig's parsing code, a few local variables are set once and used right away on the next line. This happens for the parsed JSON object and for the start-delay value. They make the code longer without making it clearer. I want this tidied so the code reads more directly, with parsing behavior staying exactly the same.

The string overload of AnimationConfig.parse builds a JSONObject into a local and then passes that local to the object overload on the next line. The object overload resolves startDelay through TemplateResolver against widget.getData() and parses it with ParseUtil.parseLong using a default of 0. It stores the result in startDelayLong, and that variable is used once in resource.setStartDelay. Neither local is reused or needed for debugging, so I will inline both. The same tidy-up is being applied to similar spots in the related event-handler, detector, animator and container classes, so this file should match.

Behavior has to stay identical. The JSONObject constructor still runs inside the try block, so a JSONException is still caught and printed. The startDelay string is still resolved before it is parsed. The existing comments, the loopMode handling and the null return for missing input stay as they are. A test should confirm three things: a malformed config string still returns null, a templated startDelay still resolves to the expected long, and a missing startDelay still gives 0.